Signing up with a new college misses duplicates in two situations. When a college's name sorts after the first hundred or so colleges, the create screen's list of known names probably never contains it, so the "College already exists" refusal does not happen. And when the camera app returns the photo's Uri in its result intent, rather than returning a bare intent, the captured photo is silently ignored. I want duplicate names refused whatever their position in the list. I also want a photo taken with such a camera to be used, so that sign-up behaves the same on every device.

The create screen builds `collegeList` from a `Colleges` query ordered by `name` ascending, and the duplicate check compares against that list when the button is pressed. The query sets no limit, so it gets the server's default page size. The test I have in mind assumes this is a hundred. Once there are more colleges than that, names late in the alphabet never reach `collegeList`, and a lower-cased copy of an existing name passes the check. The simplest fix is to ask for up to 1000 rows in that query. I could paginate with skip, or run a server-side equality query at button time. Either would be more thorough, but both would restructure the callback flow that the existing comment describes, where the check only sees names that have arrived by the time the button is pressed. With 1000, a college beyond the thousandth would still be missed. I accept that for now.

The camera branch in `onActivityResult` for `SelectPhoto.TAKE_PICTURE` has a gap. When an intent comes back, it handles only the case where `data.getData()` is null. It scales `imgageUri` to 728, rotates it, passes it to `decodeCapturedImageFile` and recycles it. When the intent carries a Uri, nothing at all happens, so the photo is dropped. Some cameras write to `EXTRA_OUTPUT` and also echo that Uri back. I'll treat a non-null data Uri as the source by assigning it to `imgageUri`, then run the same 728 path for any returned intent. The no-intent path keeps scaling to 1024. I won't ignore the data Uri and always read `imgageUri`. Adopting the returned Uri also covers cameras that save somewhere other than where they were asked. When the two Uris are equal, the result is the same either way. Because `imgageUri` is reassigned, later uses of it probably see the returned location, which seems right. The comment above the branch needs rewording to match.

For the test, I create a target college named "0 Zzz Taken" plus a random tag. I also batch-insert 100 closed fillers named "0 Zz Filler" with the tag and an index, through `LaunchTesting.master`. Since a space sorts before "z", every filler comes before the target. Closed status should keep them out of the other list tests. I wait until `collegeList` contains the target, then delete the fillers in a `finally` so a failure doesn't leave them behind.

Next, the test fills the form with the lower-cased existing name and a geocodable address, then opens the photo dialog and taps take photo. It reads the `EXTRA_OUTPUT` Uri from the started intent and writes a small JPEG there. It then returns RESULT_OK with an intent whose data is that same Uri. Pressing create must show "Oops!: College already exists!".

That single test pins down both fixes together. The photo must be accepted from the Uri-returning camera. I expect that is probably required before the duplicate check is reached. And the name must be found beyond the first hundred.